The upgrade dialog, along with many other views across the app, still loads its images through the in-house async image loader package. That copy should be dropped and the stock Universal Image Loader used everywhere, so the app depends on one maintained library. Image behaviour should stay as it is: placeholder, fail and empty-URI images, disc caching, and the fade-in.

CtripUpgradeDialogFragmentV2 imports DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer from com.ctrip.android.asyncimageloader.core. In its display path it sets common_upgrade_pic, then builds options whose Builder type is written with its full package name. The options use that same drawable for loading, failure and empty URI, turn on cacheOnDisc(true), and use a 200 ms fade-in. The class and method names match com.nostra13.universalimageloader.core, so the move is mostly a matter of renaming packages. I have to update the imports and also the fully qualified Builder declaration, or the file will mix the two libraries and stop compiling.

I'm leaving the option calls unchanged rather than rewriting them. The files that go with this one need the same package swap for FailReason, ImageScaleType and the loading and progress listeners. The in-house ViewPropertyAnimator also moves to nineoldandroids. Any ImageLoader setup at app start still needs a look, along with the build dependency. A check should confirm the upgrade picture still falls back to common_upgrade_pic and is served from the disc cache the next time it shows.